Calls to the Kotlin runtime's Intrinsics helpers, checkNotNullParameter and areEqual, are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site across the codebase. This makes null checks and equality conditions long and hard to scan. I'd like these call sites to read cleanly by referring to the class through an import, with behaviour left exactly as it is.

In BackdropPainter.invoke, the null check on the canvas and both branch conditions comparing kb.backdropStyle.kind with "solid" spell out kotlin.jvm.internal.Intrinsics in full. The first condition is already long because it combines with kb.exactBackdrop, and the fully qualified prefix buries the part that matters. The same pattern appears in many other classes' constructors and equals methods. Nothing is broken. This is purely a readability cleanup.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not wrapping these in a local helper or replacing areEqual with Objects.equals. Keeping the same method keeps the semantics identical, including areEqual treating two nulls as equal, and keeps the "source" message in the null check. Before adding the import, I need to confirm no class in this file's package is also called Intrinsics. The branch logic must not move: the shader reset before filling with exactBg, the order of the two checks, and the case where neither branch matches. Existing drawing tests, if there are any, should pass unchanged. A compile check across every touched file is the real verification.